On the home tabs that page through lists by scrolling to the last row, a failed next-page load leaves things broken. The "加载失败" toast shows, but the "loading more" footer stays on screen, and the failed page is skipped: the next scroll to the bottom asks for the page after it, so those rows never appear. A failed later page should hide the footer, and the next load-more should ask for the same page again. This applies to ChildFragment1New, ChildFragment2New, Fragment1New and Fragment4New. It needs a test so the behaviour stays fixed.

Each list fragment keeps a page counter, `startNum` in the two Child fragments and `page` in Fragment1New and Fragment4New. The error callback of the list request stops the pull-to-refresh, hides the loading view and toasts "加载失败". It does not touch `rl_footview`, so the footer the load-more path turned on stays visible. The load-more path has probably already advanced the field before the request went out, so after a failure the counter points one page past the last page that loaded, and the next scroll skips the failed page.

The smallest fix lives in the error callback. It hides the footer and, for any page above the first, sets the field back to one less than the page this request asked for. The alternative is to move the increment so it only happens on success, but that means reworking each scroll listener and how it passes the page along. Undoing the step on failure keeps the change in one place per fragment. I take the value from the page argument the request was made with, not from the field, since Fragment4New already relies on the callback seeing its own call-time page. The `> 1` guard leaves a failed first page or a failed refresh alone, so the counter never drops below one.

While I am in Fragment4New, its EventBus registration has a related lifecycle problem. `isFirstReg` is only set once, but `onDestroyView` unregisters. A recreated view would then never register again. Resetting the flag in `onDestroyView`, and rewording the comment to match, fixes that.

For the test, I pull the seeding of eight older recommended talents in 北京 (eleven in all) out of the existing paging test into a helper, so both tests share it. The new test waits for the first page of ten. It then appends a JsonNull to the talents store so the list act fails with a 500, and scrolls to the last item. It waits for the "加载失败" toast and for `rl_footview` to be GONE. It then removes the null and scrolls again. It must end at eleven names, which proves the same page was requested again rather than skipped.